The reminder list loader in ReminderView is hard to follow because of its local names. The row being built from each database record is called LR, and the holding list for reminders whose time has already passed is called Alarm2. That name reads like a second alarm table rather than "reminders that are already due". Anyone touching the sorting or the upcoming/past split has to work out what these names mean first. Please give these locals descriptive names so the method reads clearly. Behaviour, ordering and the displayed list must stay exactly as they are.

The loading code runs a query on TAlarm1 ordered by ID descending and walks the cursor. For each record it builds a ListAD.ListReminder and fills its fields. Columns 1 to 5 and 11 are parsed as integers. Column 8 is split on dashes into s1 to s4, and CountTimer is computed from the date parts via ProcessCal.MinesDateReturnSecount. A stored command of "0" becomes an empty string. A negative CountTimer means the reminder has passed, and the row goes into a side list. Otherwise it goes into Alarm. Later the side list is sorted with a comparator that returns 1 when g1.CountTimer < g2.CountTimer, which puts the most recently passed first. It is then appended to Alarm.

Nothing here is broken. The need is readability. Alarm2 suggests a parallel alarm store, but it only ever holds rows whose countdown is below zero, so passedReminders says what it is. LR says nothing either, and the cursor holds reminder records, so reminderRow fits. I will rename only these two locals. Both are method-scoped, so no other file or member is affected.

The method has other unclear names: CR for the cursor, S for the split parts, and the fields Y, M, D, H, Min and s1 to s4 on ListReminder. I am leaving them alone. The fields belong to ListAD.ListReminder and are probably read by the adapter, so renaming them would spread the change into other code and bring real risk. CR and S are very short-lived and sit right next to comments that already describe the columns. Alarm is a field that other parts of the class probably use, so it stays as well. Keeping this change to two local names keeps it clearly behaviour-neutral.

Every use of the old names has to move together. That covers the field assignments, the arguments to MinesDateReturnSecount, the "0" command check, the CountTimer < 0 branch and both add calls. It also covers the Collections.sort call and the final Alarm.addAll. If one reference is missed the build fails, so the compiler catches any gap. The existing comments describe the separate past list in words and need no edits.

A test should confirm that nothing changed in what the user sees. Given records with a mix of future and past times, Alarm should hold the non-negative countdowns first. The passed ones should follow in descending CountTimer order, for example -60 before -3600. A command stored as "0" should still show as empty. The known failure cases should still throw as before: a non-integer numeric column, or column 8 with fewer than four dash parts. Since this is a pure rename, a build plus a manual look at the reminder screen with both kinds of entry is probably enough.